After a fragment is detached and later reattached to the same instance, its RxBus subscriptions are never set up again, so it stops reacting to bus events. Each attachment should register the subscriptions afresh, and they should still be released on detach.

Right now MainMessageFragment guards its RxBus registration with a null check on mCompositeDisposable. That keeps view recreation from registering twice. But onDetach only calls clear(), which disposes the subscriptions and leaves the field non-null. If the same fragment instance is attached again, the guard sees a field that is already set and skips registration. The fragment then stays silent for the rest of its life. The existing comment even describes this as intended behaviour.

I'll null the field after clear() in onDetach. The next view setup then creates a new CompositeDisposable and subscribes again, and the guard still blocks duplicates while the view is only recreated. I prefer this to moving registration into onAttach because the handlers probably need the viewmodel set up in this method. I'll update the comment to say "once per attachment". MainNewFragment, GXXTMainSupplyFragment and MainVLayoutFragment use the same detach pattern, so I'll fix them the same way. A test should attach, detach and reattach one instance, then check that it receives a bus event exactly once.